The default village landscape id is spelled out as a raw string in LandscapeManager's fallback. The same id is also hard-coded elsewhere. If the id ever changes or is mistyped in one place, the fallback silently points at a landscape that does not exist. The fallback should come from one shared definition.

In LandscapeManager, the method that picks a landscape for a location resolves a LocationInfo through locationManager.resolveCityIdOrNull. It falls back to a landscape held in toReturnLandscape, which is currently the literal "com.yowindow.village". That fallback is returned when the info is null, and the comment says it also covers a missing geo landscape. The same village id appears as a literal in the landscape info init closure, where it backs up a missing main info. Duplicated magic strings like this drift apart easily.

I'll use NativeLandscapeIds.ID_LANDSCAPE_VILLAGE, imported from yo.lib.mp.model.landscape, in both places. I won't add a local constant in the manager, because a local one would still duplicate the value across classes. The value has to stay exactly "com.yowindow.village", or landscapes saved by users would stop matching, so I should confirm the constant holds that string. A test should check that an unknown location id still returns the village id.